The serializer object model classes are full of noise that hides what they actually do. Getters return values through casts to Object or IIdentity that are already of that type. A setter casts the same value to byte[] twice. Equality checks sit inside doubled parentheses. A local variable and an unused IClass import exist only to pass a constant and a null to the list creator. The wanted outcome is the same behaviour with this clutter gone, so readers can see the real logic and the proxy and equality rules at a glance.

SerializerObjectContainerImpl is mostly boilerplate accessors, and a lot of that boilerplate does nothing. iGetIdentity returns (IIdentity)this.iIdentity. In both reflective getter switches, the cases return (Object)getExceptionMessage(), (Object)getObjectTypeName() and (Object)getSerializedObject(), although the enclosing method already returns Object, so the widening is implicit. The setter switches and the direct-assignment path cast newValue to byte[] twice in a row. The three typed setters wrap their early-return comparisons in an extra pair of parentheses. None of this changes what the code does, but it makes each line look as if something subtle is happening.

getStackTrace is the one spot with real clutter. It declares IProperty runtimeProperty = Properties.STACK_TRACE and IClass runtimeType = null only to pass them straight into IListCreator.createBaseList. I plan to pass Properties.STACK_TRACE and null directly. After that, nothing in the file uses IClass, so its import goes too. The null literal should still resolve to the same createBaseList overload. That is worth a quick compile check in case another three-argument overload exists and the untyped null becomes ambiguous. If it does, I keep a cast rather than the local.

I am deliberately not touching the logic, including parts that look odd. The exceptionMessage and objectTypeName setters call this.field.equals(arg), and a comment above the first one says null is stored as "". I leave that structure alone. setSerializedObject compares arrays by reference and stores null as given, and the comment says so. That also stays as it is. The proxy check still runs before the equality check in every setter. Collection properties still cannot be replaced as a whole. This pass only removes syntax that has no effect on behaviour.

The sibling classes in the package carry the same kind of noise, so I tidy them at the same time for consistency. In SerializerIPackageImpl, the core package instance goes through (Object) before the real cast, and I drop that step. In CallbackHandlerIdImpl, handlerId is initialised through Long.valueOf((long) 0).intValue(), which is just 0. Both constructors also wrap assert false in an if when assert iObjInfo != null says the same thing. This only holds if the assert-only semantics are kept: the javadoc there already notes that without assertions enabled a null iObjInfo is not rejected. In PipedStreamIdImpl.setPipeMode, a final local holds the IObjectInfo only to read isProxy once, so I inline it, keeping the proxy check ahead of the equality check. In SerializerIFactoryImpl, each create method assigns a new instance to a final local and returns it, so each becomes a direct return.

The main risk is a change of meaning hiding inside a "cleanup". Casts on return values can pick a different overload, but here the return types are fixed. Double casts collapse safely. The assert rewrite keeps the same condition, and the assert still fires only when assertions are enabled. The inlined IObjectInfo lookup is still evaluated exactly once, first in the condition. The factory methods still return the same concrete instances.

Tests should pin down behaviour that must not move. iGet and the reflective getter for indices 0 to 2 return the stored values. Setting serializedObject through the reflective setter stores the same array reference. getStackTrace creates the list lazily and returns the same instance on later calls. Setters on an unresolved proxy still throw UnresolvedProxyException even when the value would not change. A new CallbackHandlerIdImpl has handlerId 0. The factory proxy creators still produce objects that report iIsProxy and carry the given identity.